ShoppingCartActivity is hard to read because many local variables carry throwaway names such as temp, tempA, tempMag and tempItem. They appear in the card-saving code for declined payments, the token and loaded-funds balance updates, the regular-price item grouping, the sponsor-payment check, the token-discount split and the sponsor name lookup. Each one stands for a specific payment type, DAO entity or cart item. Readers have to track back to a cast or constructor to know what they are looking at. These locals should get names that say what they hold, with behaviour left exactly as it is.

In several methods of ShoppingCartActivity the local variables are named only for being temporary. When saving declined cards, an OrderPaymentMagTek cast is held in tempMag and an OrderPaymentAnywhereCommerce cast in tempA. The redeemed-token loop reuses one ItemToken called temp: first as a lookup example, then as the loaded record whose quantity is reduced and saved. The loaded-funds loop casts to OrderPaymentSponsorLoadedFunds in one branch and OrderPaymentPatronLoadedFunds in the other, and both casts are called temp. The same pattern appears in the regular-price grouping (tempItem), the duplicate sponsor-payment check, the token-discount split that builds a new ShoppingCartItem, and getSponsorName's Promotion example.

The cause is naming alone. Nothing is broken, but a reader of the loaded-funds loop sees two different types under one name in neighbouring branches. In the token-split code, temp and item are both ShoppingCartItem, and it is easy to mix up which one holds the remaining quantity and which holds the discounted units. That matters because the timestamps are divided between them by sublist.

My plan is a pure rename, with each name taken from the role in its own scope. I'll use magTekPayment and emvPayment for the card casts, and sponsorPayment and patronPayment for the funds casts. sponsorPayment is used again in the duplicate check, since the meaning is the same there. The other names are itemToken for the token lookup, regularPriceItem for the grouping, discountedItem for the split-off cart item, and promotion in getSponsorName.

I considered a larger change while in these blocks. The MagTek and AnywhereCommerce branches repeat the CreditCardDao setup, and the SharedPreferences key strings are repeated too, so both could be pulled into helpers or constants. I'm leaving that out. Mixing a structural change with a rename makes the behaviour-preserving part harder to verify. It would also mean deciding how the decrypt-failure path and the masked-PAN substring logic should be shared, and that deserves its own review.

The edge cases are scope collisions and any change in meaning. Each new name has to be free in its block. regularPriceItem sits next to the list regularPriceItems, which differs by one letter; that is acceptable but worth a glance. The ItemToken and Promotion locals are reassigned from findOneByExample. That reassignment stays, so the null check in getSponsorName (promotion != null) keeps working as before. The token loop has no null check, so a missing token would throw exactly as it does today; I leave that untouched. Comments, string keys and the order of calls must not change. Since these are method locals, nothing outside the file should need updating, though a quick compile confirms that.

Because behaviour is meant to be identical, tests should pin down the current results rather than anything new. After a declined MagTek or EMV payment, the saved card should have the same first six, last four and expiry values. Sponsor balances should still floor at zero while patron balances can go negative. Redeemed token quantities should drop by the redeemed amount. A split cart item should have the redeemed quantity, zero prices and the correct trailing timestamps. getSponsorName should return null when no promotion matches.